The Realm proxy for DetailSection no longer lines up with its model class. The proxy still overrides getRealmId, getDataSources, getParentDetailPage, getSectionParts and their setters. The DetailSection model exposes these accessors under other names, as it already does for confirmed, title and position. The proxy therefore does not build, or managed sections skip the row-backed accessors for id, data sources, parent page and section parts. The proxy needs to override the model's current accessors so that managed DetailSection objects read and write through Realm, and copy, insert, update, detach and toString keep working.

Every accessor in this proxy is meant to override a method on app.data2.DetailSection and route it through proxyState and the column keys in columnInfo. Some fields already follow the model's current naming: isConfirmed goes through b and e, title through n and m, position through U and x0. The other four fields still use the bean-style names getRealmId/setRealmId, getDataSources/setDataSources, getParentDetailPage/setParentDetailPage and getSectionParts/setSectionParts. Those names probably no longer exist on the model. With @Override in place the class then fails to compile. Without it, the proxy's methods would shadow nothing, and callers going through the DetailSection type would reach the plain fields and not the row.

The cause is the mismatch in names. The model now uses a and f for realmId, c and d for dataSources, j8 and N4 for parentDetailPage, and z4 and S7 for sectionParts. Those names are unclear, but they are what the base class declares, so the proxy has to use them. I will rename the overrides and keep their bodies unchanged. The primary-key setter still throws unless the object is under construction. The dataSources getter still narrows the stored long to int. The link setter keeps its under-construction and default-value checks. The list getter still builds its RealmList once and caches it.

The sectionParts setter needs extra care. The model's setter appears to take a raw RealmList, and an override has to match that signature exactly, so S7 will take a raw RealmList. It then casts straight away to RealmList of SectionPart and keeps the rest of the body as it is. This produces an unchecked cast. A wrong element type would probably only fail later, when an element is read as a SectionPart. I am choosing this over keeping a generic parameter because a generic parameter would not override the base method and would bring back the same shadowing problem.

Renaming the declarations is not enough. Every internal caller has to move to the new names too. That covers the existing-row lookup in copyOrUpdate and the builder and link copying in copy. It covers both insert paths and both insertOrUpdate paths, each reading the primary key, dataSources, the parent link and the parts list. It also covers createDetachedCopy, which calls the setters on the unmanaged object, including S7(null) when maxDepth is reached and attaching the list before it is filled. The update builder and toString need the same change. Any caller left on an old name would probably stop compiling, so the compiler helps here. The other proxies for Badge, StateMachineLogEntry and Edition presumably follow the model's naming as well, and I still need to check that their cross-calls into this class agree.

The behaviour differences between paths stay as they are. insert skips a null title or a null parent link. insertOrUpdate writes nulls for them and leaves the stored list empty when the source list is null. A null realmId still skips the lookup and creates a row with a null primary key. The key is still cached before links are followed, so cycles end.

A test should create a managed DetailSection, set each field through the model's API inside a transaction, and read it back through a DetailSection reference to confirm the values come from the row. It should check that setting the id after construction throws. It should copy an unmanaged object with a parent page and parts into Realm and compare the result. It should detach at maxDepth and confirm sectionParts is null, and confirm toString reports the part count and a "DetailPage" or "null" marker for the link.